ConsumerAdapter implements and casts to interfaces with unclear short names (ek.e, j_2, ak.e). Readers can't tell what contracts it fulfils or what apply returns. It should declare the RxJava Function and Consumer interfaces and return a CompletableSource by name, matching the sibling adapters.

Today ConsumerAdapter implements ek.e and j_2. Its apply switch on kind ends in a default branch that casts the wrapped Function1's result to ak.e. Judging from the accept/apply pairing, those interfaces are almost certainly RxJava's Function and Consumer, and ak.e is CompletableSource. The sibling adapters in this package and in app.taxrate2 and app.merchant.account are moving to the io.reactivex names at the same time, so this class should do the same. I'm only swapping the imports, the implements clause and the cast type. The dispatch stays the same: the kind numbering, the "$tmp0" checks and the String branch are all untouched.

I still need to confirm that ek.e and j_2 really match the Function/Consumer method signatures the class overrides. If they don't, the build breaks.

A test should check two things for the default kind:
- apply returns the wrapped function's result as a CompletableSource.
- accept still forwards its argument to the function.